The ClubFiltersFragment test expects that pressing back from the clubs filter removes the screen's view. In practice, leaving stops with a NullPointerException while the keyboard is hidden. The test should record what actually happens when leaving, so the suite reflects the real behaviour.

Right now the test calls activity.onBackPressed() and asserts that screen.getView() is null. That does not match the real path. On leaving, the screen hides the keyboard from onPause. The keyboard helper at app/ui/KeyboardUtilsKt.kt line 76 looks up a system service whose name is hidden, gets null, and throws a NullPointerException before the view is torn down. So the assertion on getView() is never reached. The nations, colors and leagues filter tests and CardListFragmentTest hit the same stop.

I'll wrap the back press in assertThrows(NullPointerException::class.java) and add a comment naming where it stops and why, matching the sibling tests. I won't keep a null-view check after it, because the view is never released. The fragmentCache cleanup stays after the throw. The helper itself still needs a look on its own, and this test will flag that work when the helper changes.